The low-level sprite drawing helper in app.core.draw reaches up into game.screen.MainScreen. Its draw and drawRegion overloads only forward to MainScreen.drawImageAligned or to a GameCanvas sprite call. This ties the core drawing layer to a particular game screen, and it sends the main menu's drawing through an extra pointless hop. I want the drawing layer to stop depending on the game screen package, and the main menu and message box to draw directly. Every menu screen must look exactly as it does today: the carousel, the title logo, the page headers and the loading bar.

In MainMenu, sprite regions are drawn through SpriteDraw in several places: the carousel item icons when idle and while spinning, the title logo during the logo step, the header of the info pages (picked by shifting 274960 by page times four and masking with 15), and the two sweeping pieces of the loading bar. The eight-argument SpriteDraw.draw does nothing except call MainScreen.drawImageAligned with the same arguments in the same order. The four-argument overload calls GameCanvas.drawSprite with anchor 20 and the given transform. SpriteDraw.drawRegion is another identical forward to drawImageAligned, and MessageBox uses it for the box corners, the edges and the spinner.

These forwards are the only reason SpriteDraw imports game.screen.MainScreen. That import is the problem. A class in app.core.draw should not know about a game screen, because it creates a dependency cycle between the packages. The wrappers also hide the fact that the game screen does the real work. I could instead move drawImageAligned into SpriteDraw and have MainScreen call it there. But that is a larger change to a method other screens probably use, and it changes who owns the alignment logic. Deleting the pass-throughs and having callers use the real method directly is the smallest change that breaks the cycle. drawRegionTransformed and the RGB drawing path go straight to GameCanvas.graphics, so they stay in SpriteDraw.

Most call sites are mechanical. Each eight-argument SpriteDraw.draw becomes MainScreen.drawImageAligned with identical arguments: positions, source offsets such as toOrderIndex(index) times 11 or 13, widths, heights and anchors (17 for the carousel, 0 for the page header and loading bar). MainMenu is already in game.screen, so it needs no new import, and its SpriteDraw import goes away. In MessageBox, drawRegion becomes drawImageAligned, with anchors 20 and 40 kept, and it gains an import of game.screen.MainScreen. That is acceptable for now, because it is app.audio depending on the screen rather than core drawing doing so. Still, it needs a look later.

The title logo is the one call that needs care. Today it passes transform 2 with anchor 20 into GameCanvas.drawSprite. In MIDP terms that is a horizontally mirrored region anchored top-left. I will call a mirrored draw on GameCanvas directly, GameCanvas.drawMirrored, with position 209 and titleX and anchor 20. I need to confirm that it mirrors and anchors exactly as drawSprite with transform 2 does, so the logo does not jump or flip the wrong way as it slides in.

Edge cases are few, because the arguments pass through unchanged. The spinning carousel switches between a 48-wide, 11-high strip at source y toOrderIndex(index) times 11 and a 42-wide, 13-high strip at source y toOrderIndex(index) times 13, depending on spinTick. Both branches must stay as they are. The loading bar's second piece has a width of 47 plus sweepTick mod 4 times 5, and that must keep its arithmetic. I also have to search the rest of the project for any remaining callers of SpriteDraw.draw or drawRegion, since removing those methods will break them at compile time. BoardScreen imports SpriteDraw and probably uses it, so it needs checking.

For tests, drawing output is hard to assert. What I can pin down is that the start flow still runs end to end on the host harness without a missing method or a broken import. Stepping through the logo, loading, sound prompt and title should reach MainScreen.currentState 4. Pressing the soft key should reach state 20 with volumeLevel 75, and two more presses should land in MainMenu.state 2. That exercises the loading-bar, logo and carousel draws.